The time-to-VSTB-init metric travels through the reporting pipeline in a generic float wrapper whose type says nothing about what it carries. Give this event a name of its own that says what it is, so that reporter signatures read clearly and it cannot be mixed up with other float payloads.

Right now `reportTimeToVstbInit` in `NewRelicReporter` takes a `FloatWrapper`. So do `EventReporter2`, the `NewRelicGateway` interface, its enabled and disabled implementations, `ReportingDispatcher`, and `TimeToVstbInitReportingRequestModel`. `ReportingManagerImpl` builds one from a raw float. The wrapper has a single `rate` field whose name doesn't fit a duration either. A generic name at every hop hides what the value means. I'll rename the class itself rather than add a new subclass or a parallel type, because nothing else probably needs a bare float wrapper. That still needs a check across the project before I move the class.

The field `rate` stays as it is, so the gateway still divides it by 1000 before sending. NaN and negatives are still stored without being rejected. Every signature and import along the chain has to change together, or the reporters' `@Override`s won't compile. Any test that builds the event or mocks the gateway needs the new type. It should confirm the value reaches New Relic unchanged apart from the division.